The user payload from the backend now carries two more fields: a "player_stats" object and an "is_missing_team" flag. Our hand-written Moshi adapter for User does not know these keys, so it skips them when reading and never writes them. Screens that want to show a player's stats, or prompt a user who has no team, get nothing. User objects should now keep both values after parsing. An absent key should leave the value null rather than fail. Serialising a User should write both keys back under the same JSON names, so a round trip keeps them.

Today UserJsonAdapter reads through a fixed JsonReader.Options list that ends with "gender". Any name not in that list makes selectName return -1, and the adapter skips the name and its value. So "player_stats" and "is_missing_team" are thrown away. toJson ends after writing "gender", so neither key goes out either. The User model is getting the two mutable body properties, playerStats and isMissingTeam, both nullable. The adapter has to carry them in both directions.

I will append the two names to the end of the options list, not insert them. The when branches use the position in that list, so appending keeps every existing index unchanged, and the new keys take 66 and 67. I'll add one nullable adapter for each: one for PlayerStats and a Boolean adapter built from javaObjectType so it can hold null. Each gets a local value and a matching Set flag. After construction I assign a property only when its flag is true, the same way gender is handled. I prefer this to the `?:` fallback used for deeplinkable. With that fallback, an explicit JSON null and a missing key look the same. The flag keeps the two apart: an explicit null is stored, and a missing key leaves whatever the User got at construction, which for both fields is null. On output I write both keys every time, with null values included, as gender already does.

Edge cases: "is_missing_team" can arrive as true, false or null, and all three must survive. "player_stats" can be absent, null or a full object. Parsing PlayerStats relies on Moshi resolving an adapter for that type. I still need to check that it is annotated or registered, or the lookup will fail at adapter creation and break every User parse. playerStats is marked @Transient and both fields are @IgnoredOnParcel in the model. This adapter writes them explicitly anyway, so JSON output includes them, while parcelling leaves them out. That is probably intended, but it is worth confirming with whoever reads the serialised User.

Tests should cover four things. Parsing a user with both keys fills both properties. Parsing without them leaves both null and changes no other field. Explicit nulls parse without error. A toJson followed by fromJson keeps both values. I'd also include an unrelated unknown key in a fixture, to confirm skipping still works after the options list grows.